When a single analytics event is bigger than one upload packet, it probably never reaches the cloud, because the batching only handles events that fit inside a packet. Such an event should still be uploaded on its own so large error reports are not lost.

The batching that splits stored analytics events into packets for the "Cymeria/logsanalytics/mobsdk" topic probably assumes every event fits under the packet size. An event larger than that never fits, so it is likely skipped or left stuck in storage, and it may even hold up the events queued behind it. I would rather send an oversized event alone as its own packet than truncate or drop it. Truncating would corrupt the JSON and lose exactly the detail a long server error carries. The packet-building loop needs a look so it flushes the current batch, sends the large event by itself, and then carries on with the rest.

The existing upload test already covers normal batches. I am extending it with a 200,000-character label passed to trackServerError, after clearing stored events. The test then calls SdkConfig.start, runs for five seconds, and checks that a message on that topic contains the full label.